The Google Play purchase service lives in the Android TV app module. It is wired up separately in the Koin module and in the Kodein provider, and each wiring builds its own copy. It should move to a shared services package, and the app should hold a single instance no matter which container asks for it. Billing state then stays consistent across the app.

Right now the Koin app service module registers GooglePlayPurchaseServiceImpl with singleOf, bound to GoogleStorePurchaseService. The Kodein GooglePlayPurchaseServiceProvider separately calls the constructor with an Application and an AnalyticService. Each container's "single" only holds within that container, so two live service objects can exist. For a purchase service that wraps a billing client, that probably means two connections and state that drifts apart. The class is moving to ru.lorveren.moretv.services.purchases and will expose a getInstance(application, analytics) factory. Both call sites go through that factory instead of the constructor. In Koin I can't keep singleOf(::...), which needs a constructor reference, so I declare single<GoogleStorePurchaseService> { GooglePlayPurchaseServiceImpl.getInstance(get(), get()) }.

Every import of the old androidtv.services.purchase path has to be updated, including the other Koin module that also imports AOSPPurchaseServiceImpl and PurchaseServiceImpl. Those two stay in the old package. The getInstance factory needs to be thread-safe and should ignore arguments passed after the first call. A test should resolve GoogleStorePurchaseService from Koin and the provider's result from Kodein, then assert that both are the same object.